Every NBT deserializer reads its lists by passing the bare number 10 as the element type. Some spots carry comments explaining it, some in Chinese, and others have none. The element type should be stated by name, so a reader sees compound entries are meant without knowing the numeric tag IDs.

In GameRoom's deserializer, the "players" list is fetched with m_128437_("players", 10). The 10 means compound-tag entries, but nothing at the call site says so. The same literal appears across the project: GameMode, GamePlayerData, RoomManager, GameMapManager, EpicSkillManager, PlayerClass, PlayerClassManager and PlayerBattleCap. Some of these carry comments explaining the number, some in Chinese, and some have none. I want to use Minecraft's own named constant, Tag.TAG_COMPOUND, everywhere. It has the same value, so the behaviour doesn't change. Lists of any other type still read as empty, and the temporary-set handling in GameRoom stays as it is.

Adding a local constant is an option. I'd rather not, because the vanilla one is already the canonical name. Each file needs an import of net.minecraft.nbt.Tag. The comments that explain "10" become redundant and should be removed or reworded. No new test is really needed. Existing round-trip serialization tests should keep passing, since the value is identical.